The BRAC Bank SMS parser still reports transaction direction with the old transaction-type enum, while the shared parser contract and the other bank parsers are moving to the newer one. Bring it in line so it keeps overriding the base method and its results fit the common transaction model.

Right now extractTransactionType lowercases the message and checks "credited to" first, returning INCOME. Otherwise it returns EXPENSE if the text contains "withdrawn", "transacted at", "debited from" or "transferred from", and null if none match. The comment explains the ordering: a message that mentions both "credited to" and "transferred from" counts as income. The only thing wrong is the return type. The other parsers (VfdBankParser, JibSmsParser, KrungthaiCardParser) now produce TransactionType2 values, so this override probably has to match the base TransactionParser signature to compile.

I am only swapping the enum, to TransactionType2.INCOME and TransactionType2.EXPENSE. The keyword matching and the order of checks stay exactly as they are, because changing the classification is out of scope. Anything else in this class that touches the old enum still needs a look. A test should pin down that the results are unchanged. A message with both "credited to" and "transferred from" should still give INCOME. Each expense keyword, in any letter case, should give EXPENSE. Text with none of the keywords should still give null.